The invoice-editing screen (`EditInvoiceActivity`) builds its "正在请求.." loading dialog from a progress widget location and builder API that no longer match the shared flower progress dialog in the base module. Other screens are moving to that same shared dialog. This screen should use it too, so that it compiles, looks consistent with the rest of the app, and still shows the same loading text while a request runs.

Right now `showProgressDialog` lazily builds `progressDialog` once, when it is null, and then calls `show()` on every call. The build uses `ACProgressFlower` imported from `com.daltavio.base.ui.widget.progress`. The builder chain is `setAlpha(100)`, `setTextColor`, `setRingRadius`, `setStrokeWidth`, `setTextSize`, `setText` and `setBorderColor`. The base widget now sits under a different package and exposes a different builder vocabulary: `direction`, `themeColor`, `textSize`, `petalThickness`, `textMarginTop`, `text` and `fadeColor`. The same migration is happening in `MyCardDetailActivity`, `ModifyPsdWordActivity`, `ConnecterActivity` and `SimCardDetailActivity`. I want this Kotlin screen to match them exactly rather than invent its own mapping.

So I change the import and rewrite the chain using the same order of values the other screens use: 100, white, the 45/9/40 percent-width sizes, the text, and dark gray. I keep the lazy null check and `progressDialog!!.show()` as they are. Whether `direction(100)` and a 45-unit text size give the intended look still needs a look in the widget. The declared type of `progressDialog` probably needs checking so it still matches the new class. A test should open the screen, trigger a save, and confirm the dialog appears with "正在请求.." and no crash. A build should confirm nothing still imports the old package.